The authentication code for the single secret key still reaches the data dispatcher through a member nested inside `DispatcherRegistry`. Other callers now use the dispatcher directly. This manager should use that same entry point, so that publishers and subscribers on "auth_secret_key" agree and the code stays consistent.

Today `SingleSecretKeyManager` subscribes to "auth_secret_key" in its constructor through `DispatcherRegistry.DataDispatcher`. When it receives a non-null byte array, it hands it to `AuthenticationManager.getInstance().saveSecretKey` and unsubscribes through the same nested path. `SingleSecretKeyActivity` dispatches on that topic, and the location callback publishes through the dispatcher too. Those callers are moving to the top-level `DataDispatcher` in the core package, so this manager should call `DataDispatcher.subscribe` and `DataDispatcher.unsubscribe` directly.

`DispatcherRegistry` probably still exists, since the notification handler keeps calling `DispatcherRegistry.INSTANCE.dispatch`. I still don't route through the registry here, because the activity that sends this event uses `DataDispatcher`. The manager and the activity must change together. If one side moved and the other didn't, the key might not be delivered if the two paths end up at different dispatchers, which still needs a check. The other imports (`Subscriber`, `ThreadMode`, `EventDispatcher`) stay.

A test should pin down three things:
- A bundle dispatched on "auth_secret_key" reaches the manager, and `saveSecretKey` is called once.
- Later dispatches are ignored after the unsubscribe.
- When no byte array arrives, the subscription stays in place.